When the token refresh or new-token call fails at the network level while adding items to the shopping list, the failure is only logged. The screen collecting the result never gets an error and can wait forever. Also, once one refresh has succeeded, the shared refresh flag stays set, so later successful refreshes in the same process never store tokens or retry. Failures should reach the collector as errors, and refresh-and-retry should work again after each retry finishes.

Right now both onFailure callbacks in GetAddItemsInCart, for the JWTokenResponse call and the JWTokenRefreshResponse call, only call Log.e. The collector gets nothing further for the request, so the UI probably stays in its loading state. Separately, isReFreshTokenCalled lives in the companion object and is shared by every instance. The success path sets it to true before launching the IO coroutine that stores tokens and re-runs the request, and nothing here resets it. After the first refresh in a process, every later successful refresh silently does nothing. I'll fix both. In each onFailure I'll emit collector.handleUseCaseException(t, "api/ClicFlyerAPI/AddItemsInShoppingList_V1") from a Main-scope coroutine, because the Retrofit callback isn't a suspend context. That uses the same error path the request itself uses, rather than inventing a new state.

For the flag, I'll reset it in invokeOnCompletion on the launched job instead of at the end of the coroutine body. That way it clears even if the retry throws or is cancelled, and it still blocks concurrent refreshes while the retry is running. The same pattern exists in GetHomeBanner, GetTrendingDetail, GetCategoryDetails and AddOrRemoveOffer, each with its own endpoint string (AddOrRemoveOffer picks SaveOffer or RemoveOffer by action), so they get the same treatment. I'll also update the comments that describe the old behaviour. Tests should check two things: a refresh onFailure emits exactly one error state, and a second successful refresh after the first retry completes stores tokens and retries again.